The dialog that asks the merchant to choose between the two upload methods is built by writing straight into the builder's internal fields, using one-letter names like `builder.a.e` and `p.u`. It also stores the choice in a fragment field named `unusedStep`, even though that value drives which document sheet opens and what image type is uploaded. The dialog should be built through the normal builder calls and the field given an honest name, with behaviour staying the same. As it stands, the code is hard to read and easy to break.

Right now `onClick` resets `fragment.unusedStep` to 0 and puts the Persian title into `builder.a.e`. It then fills `AlertController.AlertParams` by hand: the button text and listener go into `h` and `i`, the adapter and item listener into `o` and `p`, the checked index into `u` and single-choice into `t`. It builds with `builder.a()`. None of those names says what it is, and `unusedStep` is plainly in use. `UploadMethodSelectListener` writes the picked position into it, `ShowIdentitySheetListener` reads it to set `hasIdentityDocument`, and `ImagePickResultCallback` reads it to choose IDENTIFICATION or SIGN_CERTIFICATE for target 3. I'm renaming it to `uploadMethod` and updating all those readers and writers together. The field declaration in the fragment probably needs the same rename, and I still need to search for any other uses.

I'll use `setTitle`, `setPositiveButton`, `setSingleChoiceItems(adapter, checkedItem, listener)` and `create()`. The single-choice call sets the choice mode itself, so the `singleChoice` flag goes away, and so does the `AlertController` import. The reset to 0 stays before the builder, so a stale earlier choice still can't apply while item 0 shows as checked. The right-to-left decor view tweak after creation stays as it is. A test should check three things: the title is set, item 0 starts checked, and tapping item 1 then the button opens the sheet without the identity-document flag and uploads as SIGN_CERTIFICATE.